The main activity carries casts that do nothing: the children of a grade item are cast to an ArrayList of grade items before iteration, a string resource is cast to String, and views returned by findViewById are cast to View before their click listeners are set. Because of these casts an ArrayList import is needed that nothing else uses, and the code reads as if the types were uncertain. I want these redundant casts and the unused import gone, with behaviour unchanged, so the activity compiles cleanly and is easier to read. This is part of the same tidy-up being done in the other classes.

In ActivityMain, setDefaultColorRecursive loops over markItem.getChildren() through an explicit (ArrayList<GradeItem>) cast. The backup path passes (String) getResources().getString(StringIds.backup_headline) to the BackupDialog constructor, and the about dialog wires six buttons (export, share, import, backup, restore, revert) with ((View) content.findViewById(...)).setOnClickListener. Resources.getString already returns String, and setOnClickListener is defined on View. For the two casts I can check myself, the cast adds nothing to the compiler's view of the types. The children cast is different. It is only redundant if getChildren() is declared to return a list of GradeItem. GradeCalculator drops the same cast in this same tidy-up, so that is probably the case, but I will look at the signature before I rely on it.

The fix is to delete the casts and leave the expressions as they are. I could assign each findViewById result to a typed local variable, but that adds lines for nothing, since the methods being called already exist on the returned type. Once the children cast is gone, nothing else in this file uses java.util.ArrayList as far as I can tell, so the import should go too. I will let the compiler confirm it is unused rather than assume it.

Behaviour could change in one case. A cast to ArrayList would throw if getChildren() ever returned some other List implementation. Removing the cast only removes that possible failure, so existing callers lose nothing. The findViewById calls still return null if an id is missing from the inflated content, and the cast never guarded against that. The click handlers still receive aboutDialog and the view, as before.

The same cleanup is happening in StatisticsLauncher, GradeCalculator, BackupDialog and TemplateManager, so this change stays limited to removing casts and the dead import in ActivityMain. There is no new logic here that needs a test. What matters is that the project compiles without new unchecked or raw-type warnings, and that quick checks still pass. Resetting colours should still walk nested subjects (type 1) recursively. The backup dialog should still show the headline and the dated default name. Each of the six buttons should still open its own action and receive the about dialog.